JSON handling across the app, including request building, deep copies and list parsing in the journey utilities, goes through a helper class called n_2 whose methods have single-letter names like e, i, d and f. Nobody reading a call site can tell what it does or which argument comes first. I want these call sites to say plainly what they do. The JSON produced, including signed request payloads, must stay exactly the same.

In JourneyUtils, the wizard-step and vehicle list readers call n_2().e(json, type) with a TypeToken type and return an empty list when json is null. toJson2 and listToJson call n_2().i(value), and listToJson still returns "" for a null or empty list. toJson2's comment already calls its output "the JSON Gson writes", so n_2 is probably a thin wrapper over Gson. I plan to call com.google.gson.Gson directly, with fromJson and toJson, at every site. Aliasing the import the way PaymentType does with "ud.n_2 as Gson" hides the type rather than removing it, and that file already mixes d() with toJson.

The trap is argument order. n_2.d takes the Class first and the string second, while fromJson takes the string first. So each copy() in Profile, User, PaymentType, PlannerTimeOption and CDMWizzardNextStepRequest must swap them. n_2.f maps to fromJson(JsonElement, Class). I still need to check that n_2 applies no custom settings, such as null serialization or a field naming policy, and that i(null) gives the same text as toJson(null). FetchTransactionStatusSuspend can pass null. Signed payloads in AddVehicleFunction, EditVehicleClickListener and ViewportUtils break if a single byte differs. Tests should pin the exact JSON for sample requests and for null, check list parsing with generic types, and check that each copy() gives an equal but separate object.